When the server refuses a join request, the app still behaves as if the join worked: it saves the profile locally, stores the nickname and sets the profile image, and the user never learns why. A refused join should leave no profile behind, show the server's message to the user, and still close the "Now registering" progress dialog.

`JoinClientResponseHandler.onResponse` never looks at the reply. Whatever arrives, it calls `saveProfile`, stores `MY_NICKNAME`, sets the profile image and dismisses the dialog. I plan to parse the reply string into a `ChatMessage.JoinResult` and keep the profile only when `result` equals `JOIN_SUSSESS`. For any other non-null result, I show `join.msg` through the activity's `showMessage`. The dialog is dismissed on every path that does not throw, so a refusal cannot leave the user stuck behind it.

If the parse yields no `JoinResult`, nothing is saved and nothing is shown. Parsing means `onResponse` now declares `ParseException`, so callers probably need a check.

The test opens `MainActivity` with `IS_AGREEMENT_PERMISSION` served. It builds a `JoinClientTask` through a `RegisterClickListener` and shows the progress dialog first, because the handler dismisses it. It then feeds a cmd 20 reply with `result` 1 and `msg` "device not registered". It should assert that `IS_JOIN_CLIENT` stays false, which probably reflects whether `saveProfile` ran, and that the latest toast reads "device not registered". The test needs an `assertFalse` import.